In a circle's chat room the sender can see their own message, but nothing checks what other members see. A member receiving someone else's message should see the sender's nickname on that row, not a bare or missing name. When the sender withdraws a message, the tip that replaces it should read exactly "<nickname>撤回了一条消息" with the sender's nickname. A tip that merely ends in the right words is not enough. This matters because members need to know who said something and who took it back. The room test should cover both points from a second member's point of view.

Today memberEntersTheRoomAndSends signs in, opens circle 6's NewCircleChatRoomActivity and sends "看好红利". It checks that the adapter holds that message exactly once. It then withdraws it, waits for it to leave the list, and accepts any message whose content ends with "撤回了一条消息". That last check would pass with an empty or wrong name in front. Nothing looks at the room from anyone other than the sender, so the nickname other members see is never checked. I want both gaps closed: the receiving member sees the sender's nickname on the row, and the withdraw tip equals "寻宝人撤回了一条消息" in full. 寻宝人 is probably the nickname the fake server gives account 7.

For the second viewpoint I need another member inside the same room. A full second signIn would be heavier and would tangle the IM login state. Instead I add a membership entry to the fake server's circle_members. It uses token "tok-101", circle 6, chat_room_id 89, a plain member type, with speak_flag and war_join true. I also point login_user_info at account 101, then open the room again through ARouter and Robolectric. I need a reliable signal that the page really opened as that member. I wait until the server saw an /v1/ft_cir_member/in_circle request carrying tok-101, and until bottom_chart_layout is shown. I put this in a helper, asOtherMember, so the test body stays readable.

Cleanup matters because the server store and prefs are shared across tests. The helper removes the added member and writes back account 7's login_user_info in a finally block, so a failed wait does not leave the fixture changed. The store is mutated under synchronized(server.store()) because the fake server probably reads it from another thread. For the restore to be faithful, the test first writes login_user_info in the shape the sign-in keeps, with token t7, account_id 7 and account_name u7. That way the value I restore matches what the app had, rather than guessing at it afterwards. I still need to check that signIn really stores that shape.

Once the other member's room is up, I wait for "看好红利" to be listed there. I then assert that its row shows "寻宝人", using Views.row and Views.shows. The withdraw then has to happen as the sender again. The first activity may no longer reflect the current state after another room instance was built, so I navigate and build a fresh room. I wait for the message to be listed there before withdrawing. That avoids racing a row that is not bound yet.

After the withdraw I wait, inside framed, for the message to leave the fresh room's list. Then I look for a message whose content equals "寻宝人撤回了一条消息" exactly. The exact match is what proves the tip names the sender. I need assertTrue and Gson's JsonObject and JsonParser for the new steps.

On the app side, the code that fills a received message's sender name, and the tip built on withdraw, probably need changes so the nickname comes through. Those belong with the other files and need their own look. The test should pin three things: exactly one copy of the sent message, the nickname visible to another member, and the exact tip text on the sender's side.